The view models launch their request coroutines through the shared launcher helper under an older name, while the common utilities are moving to one consistently named launcher. The chat-setting view model (block, get settings, save remark name) should start its coroutines through the current shared launcher, like the other feature modules. Its header comment should name the same helper. The module should build against the updated utilities, and no request's error handling or published results should change.

Right now MessageVquChatSettingViewModel imports launchWithDefaultHandler from the unnamed package and wraps vquDoBlack, vquGetChatSetting and vquSaveRemarkName in it. The file comment also names that helper. The shared launcher is being renamed to launchWithHandler across the modules, so this view model has to follow. I'm switching the import and the three call sites to the new name rather than keeping an alias for the old one. Two names for the same launcher would invite drift, and every caller is being moved anyway. I'm also fixing the header comment so it doesn't name a helper that no longer matches the code.

The body of each request stays as it is. Each still collects its repository flow and catches errors with showMessage. Only vquDoBlack reports failure as a value through blackLiveData, and chatSettingLiveData still gets nothing on failure. I need to make sure I don't disturb any of that while editing. Other view models need the same treatment. Some of them, like the bill detail and withdrawal list models, probably reached the old helper without an import and now need an explicit one. The common-word model also needs its toast call updated to ClipboardToastUtils.showToast. Other callers across the project still need a look. The main check is that everything compiles. A test should confirm that a failing block request still posts a failure value to blackLiveData and shows the error message.